Several view-binding classes keep their clickable views in fields with opaque names like view7f0a01b7. Their click callbacks take parameters named p0 or v. This makes it hard to tell which view a field holds or what the parameter means. The names should describe the bound view and the clicked view so the bindings read clearly, and behaviour must not change.

In the ItemHolder binding for CategoryAdapter, the constructor looks up the required R.id.item_name view and stores it in a field named view7f0a01b7. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The unbind method clears that listener and nulls the field. Nothing about the name says it holds the item_name view. I will rename the field to itemNameView, after the layout id, and the callback parameter to clicked. Other bindings in this set get the same treatment, for example tvGoPremiumView and btnCameraView in PicturesFragment's binding.

This is purely a rename. The lookup, the listener type, the forwarding call, and the order of teardown in unbind stay the same. Every use of the field has to change together, both the assignment and the two lines in unbind. A missed one won't compile, so the compiler is the main check. A test should confirm that a click on item_name still reaches onClick and that after unbind the view no longer calls back.